The DTO classes mark fields that must stay out of serialization, such as serialVersionUID, with several different annotations: DtoIgnore, ProtoExcluded, NotSerialized and DtoMarker. Each class picks one. Every class should use a single shared marker, so the DTO tooling and readers see one consistent convention.

In DiagnosticSessionEventData, the static serialVersionUID field carries DtoIgnore and the class imports it. Its sibling event classes do the same, including MachineEventData, BTEventData and ObjectContentSummaryEventData. Other DTOs use ProtoExcluded, NotSerialized or DtoMarker for the same job, and some still use ProtoField where most use FieldOrder. That spread means whatever reads these annotations probably has to know about several equivalent ones. I am standardizing on one marker that everything converges on instead of keeping one of the existing names. For this class the edit is small: swap the import and the annotation on serialVersionUID, and leave the FieldOrder-numbered fields alone.

Other things have to change with it. The annotation type must exist in com.fenvetra.ee.controller.api.dto. The code that processes these annotations still needs a look to confirm it treats the new marker as exclusion. The marker can sit on non-static fields such as captureURL or jsonDefinition, and on whole classes such as ObjectDataFilter, so its targets must allow both. A test should check that the generated descriptor or schema for DiagnosticSessionEventData still leaves out serialVersionUID and keeps the same field numbering.